The plan tests are full of the same three-line ritual to answer a step row: tap the row to open its dialog, pick a label or press a picker button some number of times, then click OK. ContinuePlanTest repeats this about a dozen times, and PlanSelectorTest does it too. Logging in by filling the email and password fields and pressing the login button is also copied across PlanFlow, SocialTest and TermsAndHelpTest. I want these tests to say what they mean, "answer this step with that value" and "log in as this user", so they read as the user journey and stay easy to change.

Right now ContinuePlanTest drives every step dialog by hand. It calls tap(screen, index) to get a Dialog, then either pick(dialog, label) for list steps or press(dialog, field, button, count) for picker steps, and always ends with click(dialog, R.id.bt_ok). The signed-out event test does this seven times in a row across the event and stats pickers. The tap, pick and press helpers live in PlanFlow and are imported one by one. Signing in goes through PlanFlow.signIn, which sets txtEmailLogin and txtPasswordLogin and performs a click on btnLogin.

The repetition isn't a bug, but it hides what each test checks. A reader has to parse three calls to see "meal type is On the Go", and if the dialog's confirm button or the flow ever changes, every copy has to change with it. The same goes for login. SocialTest has its own copy of the EditText setting, and TermsAndHelpTest types into the fields through AccountFlow.type.

I'll add two answer overloads to PlanFlow. One takes a ListActivity, an index and a label and does tap, pick, click OK. The other takes a field id, a button id and a count and does tap, press, click OK. Overloading by argument shape keeps call sites short, and the two kinds of step stay visibly different by their arguments. I'm not folding tap into pick or press, because PlanSelectorTest and others may still need the raw dialog. tap, pick and press stay in PlanFlow and I only stop importing them here. click is still imported, because the sign-in confirmation dialog in the signed-out test uses click on bt_signIn.

Login belongs in TestApp and not PlanFlow, since it spans the plan, social and terms tests. So I'll move it to TestApp.logIn(activity, email, password) and delete PlanFlow.signIn. ContinuePlanTest then calls TestApp.logIn with PlanFlow.PASSWORD. The same pass is a good time to pull other shared setup into TestApp too. That means a reset that clears service, edit mode, login, data and answers, a startFromLauncher helper, and the call helper that waits for a Handler reply, which SocialTest kept privately. PlanFlow.reset, PlanFlow.start, SocialTest and TermsAndHelpTest switch over, and their now-unused imports go.

There are some edge cases to watch. The answer overloads have to keep the exact order of tap, then the change, then OK, because the tests assert done.isEnabled() right after answering. The pressed field and button ids and counts (date_day increment 1, weight_2 increment 2, height_2 increment 3, date_month increment 1, date_year decrement 12) must carry over unchanged, or the eventDay calculation later in the test would drift. The answer signature takes a ListActivity, so I need to check that PersonalizePlanActivity and PickerActivity both qualify. TestApp.reset has to cover everything PlanFlow.reset used to clear, including Step.clearAnswers and AppModel.setEditMode(false), or later tests could see leftover answers.

This is a test refactor with no behaviour change, so the check is that ContinuePlanTest, PlanSelectorTest, SocialTest and TermsAndHelpTest still pass with the same assertions. That includes the "Show My Plan" and "Continue" labels, the done button's enabled state, the redirect to LoginHotActivity and then ManagePlanActivity, and the stored meal type.